The navigation helpers for tests (tapping PLAY once the interstitial has loaded, pressing back, finding a horn's level button, and opening a horn from the start scene into the game) exist only inside the navigation test class. New test classes that cover horn behaviour and the rate dialog need the same steps. Those helpers should be available to every app test so the steps are not copied into each class.

Today NavigationTest defines play(), back(), levelButton(int) and openHorn(int) as final instance methods. They rely only on state and helpers that AppTest already provides: activity, waitFor, tap and idle. back() dispatches a KEYCODE_BACK ACTION_DOWN event and then idles 20, which is why the class imports KeyEvent. The upcoming horn tests and rate-dialog tests both need openHorn, back and the menu navigation, and duplicating the methods in each class would let the copies drift apart.

I am moving all four methods unchanged into the abstract AppTest base class, together with the KeyEvent import. I am deleting them and that import from NavigationTest, which keeps its tests and calls the inherited versions. I could make a separate helper class, but these methods need the fixture's activity and its tap/idle helpers, so the base class fits best. The methods stay final, so no subclass can override them, and I need to check that no other test class already declares methods with these names. The existing navigation tests should pass as before. The new HornTest and RateDialogTest then confirm that the helpers can be reached from other subclasses.